Color lookups across the app, such as spotlight overlays and the category autocomplete text color in the floating view, go through a project-local color helper. They should use the standard AndroidX compat call instead, so there is one less in-house wrapper to maintain.

Right now FloatingViewTask and many activities and fragments resolve color resources through ContextColors.getColor(context, id). In this file it picks primary_white_text or primary_text based on KeyManagerBase.isDarkTheme(), then applies the result to the autocomplete field. The spotlight builders elsewhere fill in overlayColor or backgroundColor from R.color.spotlight_background the same way. ContextCompat.getColor from androidx.core takes the same arguments and returns the same resolved color int. That makes a direct call-site swap the least disruptive choice. Rewriting the helper would keep a second path alive, and inlining version checks at each site would scatter that logic.

Every file that imports ContextColors needs its import and calls moved over. That includes files beyond the ones I'm editing first, so I'll search the whole project. Only after that should the helper be deleted, and only if nothing else still references it. The androidx.core dependency probably exists already, but I'll check the build files. A test should pin down that the themed text color and the spotlight overlay color resolve to the same values as before.